In the add-address screen, choosing a province and city whose city has no areas leaves the area code from an earlier pick in place, or crashes when the city's area list exists but is empty. The saved address can then carry a district that doesn't belong to the chosen city. Picking such a city should leave the area empty. Separately, the bundled address JSON reader should always be closed after reading.

In the picker's selection callback I set mProvinceCode and mCityCode from options1Items, then only touch mAreaCode when the chosen city's getArea() is non-null. If it is null, mAreaCode keeps whatever the previous pick left. If the list is non-null but empty, get(options3) throws. I'll guard on both null and isEmpty(), and in every other case set mAreaCode to an empty string, not null. Anything that reads mAreaCode later probably still needs a look to confirm it treats an empty string as "no area". A test should check three things: picking a city with areas and then one without clears the code, an empty area list doesn't crash, and a normal pick still stores the right area code.

In the JSON loader, the BufferedReader opened on assetManager.open("address.json") is not closed inside the try I can see. I'll move it into a try-with-resources so it closes on both normal and error paths. I'll keep the getAssets() call outside the try and leave the existing catch as it is.